All the slab blocks and their item forms are kept together in one init class, so anything that only needs a block, such as the creative tab icon, has to depend on the items too. I want blocks and item blocks held apart, with the mod still starting cleanly through the loader on both client and server. Each material (stone, gold, diamond) should register a single and a double slab and one item for the single. Item models should be bound on the client only. The vanilla stone slab recipe should still be removed. Nothing players see should change.

Today the registry class leans on a single init class, SMslabs, for everything. InitBlocks calls SMslabs.InitStoneBlocks, InitGoldBlocks and InitDiamondBlocks and logs the registry name of each single slab. InitItemBlocks calls SMslabs.InitStoneSlabs, InitGoldSlabs and InitDiamondSlabs and logs each item. RegisterSlabs then passes single block, double block and item for each material to RegisterItemBlock. The creative tab also reaches into SMslabs for SLAB_DIAMOND_SINGLE as its icon. Blocks and items share one holder even though the rest of the code treats them as separate steps.

I am splitting that holder into SMblocks, for the single and double slab blocks, and SMitems, for the item blocks. The init method names stay as they are. InitStoneBlocks and its siblings move to SMblocks, and InitStoneSlabs and its siblings move to SMitems, so each call here only changes its class prefix. The log messages keep their text, so the startup log reads the same.

I considered leaving SMslabs in place as a thin facade over the two new classes, so fewer references would need touching. I am not doing that. It would leave two names for the same static fields, and the point is that a block-only caller like the tab should not pull in the item side. RegisterSlabs is the one place that needs both halves, because an item block is tied to its single and double blocks. It will take the blocks from SMblocks and the item from SMitems.

Order is the edge case to watch. The item fields are probably null until InitItemBlocks runs, and the log lines call getRegistryName on them directly, so any reordering would fail at startup. The item blocks also wrap their blocks, so InitBlocks must still run first. I am keeping the existing order of the three phases and not reshuffling them. Beyond this file, the tab's import and icon reference move to SMblocks. Every other use of SMslabs across the project still needs a look so nothing is left pointing at the old class. On the client side, a proxy override of RegisterItemRenderer binds each item at a given meta to a ModelResourceLocation built from its registry name and a variant. The server side should bind nothing.

Tests should start the mod the way users do, through Loader.main with the mod class and its subscribers, once as client and once as server. After startup the mod instance should be set. The block registry should hold exactly slab_stone, slab_stone_double, slab_gold, slab_gold_double, slab_diamond and slab_diamond_double in that order. The item registry should hold only the three single slabs, and Item.func_150898_a on each single block should return the very item registered under the same name. That last check catches any mismatch between the two split classes.

On the client, ModelLoader.customModels should have three entries, each mapping meta 0 to the "inventory" variant of that item's name. On the server the proxy should be SMserver and the map should be empty. A separate check should confirm the minecraft:stone_slab recipe is gone after start. Slab behaviour is worth pinning in the same pass. A plain pickaxe should toggle SEAMLESS on and back off for every placed state. An empty hand, another item or a pickaxe subclass should leave the slab alone. Every slab should drop its material's single item.